The product tab shows four titles (推荐, 私募, 量化, 信托), but its pager has no pages behind them, so the product lists never appear. Each title should open its own list of products, in the same order as the titles, so users can browse each category.

Right now initPageTitles in TabProductFragment fills tabTitles with four entries but leaves fragmentList as an empty ArrayList. Its comment says the lists come with their own screens, yet nothing puts them into the list the pager reads. So the titles have nothing to switch to. The fragment classes already live in the activity.fragment.product package: Fragment1Recommend, Fragment2SiMu, Fragment3LiangHua and Fragment4XinTuo. Fragment1Recommend is being filled in alongside this, so it inflates its layout, sets up its list with the banner as the list's head, and loads from the server. The others probably need the same look.

The fix is to add one instance of each, in title order, in initPageTitles. Order matters because page index i must match tabTitles[i]. The adapter should be checked for how it counts pages. A test should open the tab and read each pager page by its "android:switcher" tag with R.id.vp_label_viewpager. It should check that page 0 is the recommend list and that each lv_list fills its rows from the test server.